When the events update check reports new data, the app currently wipes the stored events before downloading. If that download then fails, users see an empty events list until the next successful update. The stored events should stay in place until replacement data has actually arrived.

In NativeEventsDownload's background work, as soon as hasUpdate is true, between the two Conn.sendShow() calls, I call DatabaseHandler.getInstance(context).open().clearEventTables(), and only afterwards fetch events and categories. The comment even documents the consequence: if a fetch returns null, the tables stay empty and the timestamp from Prefs.getLastEventUpdate isn't saved. So a flaky connection leaves the user with nothing, even though the old data was perfectly usable.

I'll drop the early clear and rely on clearing once the download has arrived, further down, right before the new rows are written. That spot still needs a careful look: the code there has to clear before inserting only when the fetched lists are non-null, or the new rows would pile onto the old ones. I'll rewrite the comment to match. A test should report an update, make the fetch return null, and check that the earlier events are still present and the timestamp has not moved.